GetPresenterLessonsIncomeReq serialises, deserialises, compares and displays itself through the Jce runtime, but it reaches that runtime through single-letter types and methods (b, c, d, e, and calls like a and b). These names say nothing about what each piece does. The class and the other YaoGuo request structs should refer to the runtime by its descriptive names instead. The wire format must not change: the same field numbers, the null-tId omission and the always-written ints. Equality and display output must also stay the same.

GetPresenterLessonsIncomeReq holds a UserId tId and two ints, iBeginIdx and iRecordCount, tagged 0 to 2. Today it imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls _os.a for each field, skipping tId when it is null. readFrom takes a c and calls _is.b for the struct (passing the static cache_tId) and _is.a for the ints. equals chains e.a three times, and display builds a b and calls a per field. Nothing about behaviour is wrong. The problem is that readers cannot tell that d is the output stream, c the input stream, e the equality helper and b the displayer, and the other request classes in this package have the same problem.

The fix is to switch the imports to JceDisplayer, JceInputStream, JceOutputStream and JceUtil. The calls then become write, read, display and JceUtil.equals. The read overload for the struct and the int overloads have to resolve the same way they did under the short names. The tag numbers and the false "required" flags stay as they are. I am not changing the null check on tId or the unconditional writes of the two ints, so an instance with null tId still emits tags 1 and 2. I'm leaving cache_tId as a shared static too. Changing any of that would be a behaviour change, not a rename.

I considered only aliasing or wrapping the short names. But the sibling requests (QueryMUserInfoReq, GetLivePageTagsReq, AddMUserReq and others) are moving to the descriptive runtime names in the same sweep, some with imports and some with fully qualified names. Doing this class the same way keeps the package consistent. Whether anything in the project still depends on the short names needs a look before they can be dropped. Overrides of writeTo and readFrom must match the JceStruct signatures, so JceStruct has to declare these parameter types, probably as part of the same sweep.

A test should round-trip an instance with all three fields set and check equality after readFrom. It should check that a null tId produces output without tag 0 but with tags 1 and 2. It should also confirm that display still prints the tId, iBeginIdx and iRecordCount labels in that order.